Adding and deleting supervisor zones in the person cache can deadlock when they run concurrently with person-zone insertion. The supervisor path nests the person-zone lock inside the supervisor-zone write lock, while insertPersonZone takes them in the opposite order. Both paths should use one consistent lock order so concurrent cache updates cannot hang.

Today the method that inserts a supervisor zone join takes only supervisorZoneRWLock for writing. Then, when the person zone is already present, it calls incrementSupervisorsInZone, which takes the person-zone read lock. The existing comment says this nesting happens. insertPersonZone, per the same comment's "counterpart" wording and the ordering I want to match, takes the person-zone lock first and the supervisor-zone lock second. Two threads taking the pair in opposite orders can each hold one lock and wait forever for the other. deleteSupervisorZone also takes only the supervisor-zone write lock, so it should follow the same order as well.

My fix is to take personZoneRWLock for writing before supervisorZoneRWLock in both supervisor methods, and release them in reverse order in the finally blocks. That matches insertPersonZone. The nested read acquisition inside incrementSupervisorsInZone then happens while this thread already holds the write lock, so I still need to confirm that getWriteLock and the read path allow that downgrade-style reentrancy, as ReentrantReadWriteLock does. I also need to check that the delete path does not reach any other locks. A test should run insertPersonZone concurrently with supervisor insert and delete and assert that everything completes and the supervisor counts stay correct.